The base test class that boots GameActivity under Robolectric is not deterministic. When the activity resumes, the engine's update thread can run a step before the test stops the engine. That can move the game past the loading screen before any test starts. Tests need to begin reliably at GameState 2 with no steps run, so timing assertions such as "menu appears after one second" can be trusted.

Today the setup calls Robolectric.buildActivity(GameActivity.class).setup(), which creates and resumes the activity in one go. Only then does it grab the engine and call E.stop(). Resume probably starts the engine's update thread. Between that and stop() there is a window in which the thread can take a step, advance the loading timer, or even change GameState. I cannot close that window by calling stop() earlier, because setup() is a single call. Stopping before resume also would not hold, since resume would start the engine again.

So I split the lifecycle. I call create() and take A and E. Then I hold E.getEngineLock() while I drive start, postCreate(null), resume and visible, and stop inside the lock. The update step probably needs that lock, so no step can run before stop. The unlock sits in a finally block so a failure still frees the lock. A test should check that GameState is 2 right after boot, is still 2 after 0.9 seconds of ticks, and becomes 3 with sceneMenu as the active scene after another 0.2 seconds.